Across the app, view lookups and a few method calls still carry explicit casts that the compiler and lint flag as redundant. This adds warning noise and clutter in screens such as the hidden-apps list. Please clean up these redundant casts in this activity and the similar screens, views, dialogs and fragments, with no change in behaviour.

In HideAppsActivity, bindViews casts the result of findViewById to RecyclerView, and the AppViewHolder constructor casts each view.findViewById result to ImageView or TextView. findViewById probably already returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Likewise, loadApps passes null as (String) to queryApps. That cast only matters if queryApps has an overload taking a different reference type first with the same second argument. I still need to check AppRepository before I drop it, because a bare null would otherwise fail to compile as ambiguous.

I will just drop the casts rather than adding suppress annotations, since the types are preserved through inference. The same pattern appears in GestureSettingsActivity, AllAppsFilterView, SkinWidgetDefault, ThemeFragment, RatingDialog and PersuadeFloatView, so I will clean those too. BaseViewHolder.getView calls in some of them probably rely on a generic signature as well, which I need to confirm. There is no runtime change to test. A clean build with no new warnings and a quick check that these screens still inflate is enough.